Sharing a theme, from the Themes screen or from My Themes, looks up the thumbnail ImageView in the inflated share layout and uses it as if it could never be null. The lookup's result may be null, so the code should say plainly that the view is required. If it is missing, sharing should stop at the lookup rather than quietly produce an image without a thumbnail.

In `shareTheme`, `ThemesFragment` inflates `layout_share_theme` and calls `setImageDrawable(themeImage(theme))` straight on the result of `findViewById<ImageView>(R.id.imageViewThumbnail)`. `MyThemesFragment` does the same with its `imageViewThumbnail` local. `View.findViewById` can return null, and the compiler probably flags or rejects calling a member on that result directly. Both call sites have the same problem, so I fix them together.

I use a non-null assertion (`!!`) at each lookup. A safe call (`?.`) would hide a broken layout, because the fragment would go on to measure the layout, lay it out and draw a `Bitmap` with no thumbnail, and the user would share that. `requireViewById` would also fail loudly, but it depends on the platform level, which still needs a look against the minimum SDK. Behaviour stays the same when the layout is correct. A Robolectric test that drives the theme screens would probably be the place to check that sharing still reaches bitmap creation with the thumbnail set, on both screens.